Several small helper methods in ProcessDynamicRolePublicationsTask assign a value to a local variable and then return that variable on the next line. This is the kind of thing static analysis reports as a redundant local. The methods should return the expression directly so the warning goes away and the code reads more simply, with behavior left exactly as it is.

In ProcessDynamicRolePublicationsTask, getRuleSearchCriteria builds a SearchCriteria on ORGANIZATION_AVAILABLE_ROLES_RULE with a null value and Operator.NOT_EQUAL, stores it in criteria, and returns it. getExistingRolePublications calls entityPubService.listEntityPublicationInScope with ROLE, null, org.getEntityId(), false and null, stores the list in existingEntityPub, and returns it. Neither local is used again, logged or checked for null, so each one can be folded into its return statement with no change in meaning. The same kind of cleanup is also being done in PolicyObligation, BPELUtils and OrgEntityResolver, so this file fits a wider pass rather than a one-off.

I am keeping the existing comments, including the one saying the criteria matches orgs whose rule is not null, because they still describe the behavior. I am not going to change how a null org or a null service result is handled here. Those cases behave the same before and after, and this is a style fix, not a logic change. No new test is needed. Existing coverage should still show the same criteria being built and the same publication list being returned for an org.